The download tests set the system proxy properties that route the app's HTTP requests in two separate places: once in serve and again inline in the dropped-connection test. The duplicated setup should live in one shared piece so every test redirects traffic the same way and future tests can reuse it.

Right now serve writes 1.c into the served root, starts a FileServer on port 0, and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's bound port. The test that opens a ServerSocket to simulate a cut connection repeats the same two System.setProperty calls with the socket's local port. Both copies need to stay in step on the host and on how the port is turned into a string, and a third test would probably copy them again.

I'll pull the two calls into one static helper in the test class that takes only a port and points the proxy at this machine. serve calls it with server.getAddress().getPort(), and the cut-connection test calls it with cut.getLocalPort() inside its try block, before clicking R.id.pulsantedown, just as it does now. Making it static keeps it usable without a FileServer. Whatever the @After method does to clear these properties probably needs no change, but I should check it. Behaviour stays the same, so the existing tests passing as before is the check.